In CardSettingActivity, the method that shows the follow-up dialog after a card is saved without real-name verification is called setTransparentStatusBar. Nothing about status bars happens there, so the name misleads readers. It should be named for what it does, in line with the similar dialogs in other activities.

Today, after a save, the callback checks backView.data.is_real. When it is 0, it calls setTransparentStatusBar(). Otherwise it shows backView.msg as a toast and sets RESULT_OK. The method's own javadoc says it shows the follow-up dialog offered after saving a card without real-name verification. It builds an AlertDialog and calls show() before setting the content. Nothing in it touches the status bar, so the name hides what the is_real branch really does. BuyMemberActivity and ArticleDetailActivity have the same kind of verification prompt, and those are being renamed to showAuthDialog, so I use that name here too.

This is a pure rename. The body, the is_real == 0 condition and the else branch all stay as they are. The method is public, so I still need to check whether anything outside this class calls it by the old name. BaseActivity may also declare a real setTransparentStatusBar that this method was shadowing. If so, renaming here changes which method that name resolves to, and I should confirm nothing relied on the override. Behaviour should be identical, so a test only needs to show that a save with is_real == 0 still shows the dialog.